The Mago enemy fires its vomit shot only on its first attack. On every attack after that it goes into the shooting stage but never fires. Each attack should fire exactly once, about 0.95 seconds in, so the enemy stays a threat for the whole encounter.

In the SHOT stage the shot fires once shott passes 0.95 and shott is not -1. After firing, shott is set to -1 as a "fired" marker, and the existing comment says outright that it is never reset. Because of that, every later entry into SHOT starts with shott at -1, the condition stays false, and shootVomit never runs again. The fix is to clear shott to 0 at the point where stage is set to SHOT, next to the vx/vy setup. That gives each attack a fresh count without touching the firing check. I'll also update the comment to say the count restarts per attack. I'd rather reset at stage entry than drop the -1 marker, because the marker is still what stops a second shot within one attack.

I still need to check where shott is advanced. If it is incremented by elapsed time even at -1, it could climb back above 0.95 and fire twice in one attack. I'm not changing that. A test should cycle the enemy through two attacks and assert one shootVomit per attack, around 0.95 s each.